Setting presence permissions for a contact to AllowOnList twice in a row, then switching back to the original default policy, should leave the presence permission list with the same number of entries it started with. Any contact-list entries added along the way should not linger. A regression test is needed to guard this.

In the PPM service, setPermissionsType with AllowOnList probably fills the presence list from the contact list. Repeating the same call could add those entries a second time, or mark them in a way that switching back to the list's default policy no longer clears. Either way, the element count would drift from where it began. I want a test that pins this round trip down, not a change to production code.

The test takes alice(), records the starting ListPermissionInfo for "1001" in PermissionArea.presence, sets AllowOnList twice, then restores before.getDefaultPolicy(). It asserts that getNoOfElements matches the recorded value. Comparing against the captured count, not a fixed number, keeps the test independent of alice's fixture data. I am not sure whether the current implementation already passes this. If it does not, the add and revert paths in the service still need a look, so the duplicate call stays idempotent.